When the user picks a new app language, the click handler applies the locale through single-letter calls such as AppCompatDelegate.j and LocaleListCompat.a/b. It is impossible to tell what it does, and its comment names an unreadable method. Make the language switch clearly call the public AndroidX locale API, with the same behaviour.

In the language branch of ClickDispatcher, after languageChangeCount has been bumped if the tag changed, the code calls AppCompatDelegate.j with either LocaleListCompat.b or LocaleListCompat.a(tag), chosen by whether the tag is empty. Judging by the arguments and the guarding comment, j probably means setApplicationLocales, b means getEmptyLocaleList, and a means forLanguageTags. I should confirm that mapping against the androidx library the project builds with before relying on it. The empty-tag case matters. An empty list means "follow the system language", and the comment says an empty tag is never passed to the parser. That ternary has to stay.

The fix is to call the public names directly and rename the method in the comment to match. I'll do that rather than adding a wrapper, since the API is already readable. Everything after the call stays as it is: languageTagToLeagueId(resolveAppLanguage()) and then activity.finish(). A test should pin two things. An empty tag must set an empty locale list, and a tag like "en" must set exactly that locale.